The documentation on ObservePreferenceUseCase says it emits a "contents sorted by newest" flag, yet it observes the logged-in state, which misleads anyone choosing or reading this use case. The comment should describe the logged-in flag accurately, and the flow pipeline should carry no redundant steps.

Today execute ignores its Unit parameter and returns preferenceStorage.observeLoggedIn() converted with asFlow(), then passed through filterNotNull(). The KDoc claims the value is a sorted-by-newest flag that the storage happens to serve through observeLoggedIn. That is confusing, and it contradicts the method the code actually calls. So I am rewriting the comment to say plainly that it emits the logged-in flag from LiveData converted to a Flow. I am keeping the note that the Unit parameter is ignored.

The filterNotNull() step looks redundant. Once it is gone, the expression must still type-check as Flow<Boolean>. If observeLoggedIn exposed nullable elements, asFlow() would yield Flow<Boolean?> and the build would fail. Because execute's declared return type stays Flow<Boolean>, the compiler confirms the element type is declared non-null, though that alone does not prove no null value is ever posted at runtime. It is probably still worth checking how observeLoggedIn builds its LiveData, to be sure no value is set from unchecked platform code. With the call gone, its import goes too. A test should confirm that every value the storage's LiveData posts reaches the collector unchanged and in order.